The app builds its download, image, font and APK links from a server address written out in several places. Pointing the app at a different server means hunting down every copy. The server address should be defined once, so that every link follows it.

Today, when VersionWorker finds the installed build is not the newest, it hands notNewestVersion a link made from a literal host and port followed by result.getModel().getAndroidApk(). The same literal prefix is repeated in AboutCompanyData.getAboutImg, in the banner cover URLs in TemplateFragment, and in the font download in FontManagementActivity. None of these copies can change without the others drifting apart. I'll replace each one with a call to XlabelConfig.getServerUrl(), which already holds or will hold the single server address, rather than adding another local constant per class. That would only move the duplication around.

The concatenation stays as it is. The path is still appended straight after the base with no separator, so getServerUrl() has to return the address with no trailing slash. A test should check that the APK link equals getServerUrl() followed by the apk path. Other hard-coded uses of the address elsewhere in the project probably still need a look.